The referral screen, like several other screens, talks to the ad SDK through short, meaningless type and method names such as h_2, b_2, a(), b() and c(). Nobody can tell from reading it which call loads an ad, which shows it, or which listener callback means "closed" and which means "failed". This makes the screen's real rules hard to review: the activity finishing when the interstitial closes, and the share button being restored after a rewarded ad. The screen should use the ad SDK's own readable names, and its behaviour should stay exactly as it is.

Today the screen builds its banner request with new d.f.b.b.a.d_2.a_2().a() and passes it to adView.a(...). It also sets up an interstitial of type h_2 using a(String), a(request) and a(listener), and creates a rewarded ad of type d.f.b.b.a.x.b_2 for each share tap. The listeners are anonymous subclasses of b_2, d.f.b.b.a.x.d_2 and c_2, with overrides named a(), a(int), b(), c(), d(), e() and n(). Where these names come from is unclear. The only way to tell what any of them does is to read the body of each override, for example a(int) hiding the banner, or to read the comments, which themselves have to refer to "the a() callback".

The need is clarity. The logic worth protecting is spread across these unnamed callbacks. The interstitial's closed callback calls finish() and reloads, and the up-button path relies on this, because it only shows the ad when b() is true and otherwise finishes directly. The rewarded callbacks restore btShare when no reward was earned, hide redeem_progressbar when the ad fails to show, and set isRewardEarned. With names like a() and a(int) sitting next to each other, it is easy to put logic in the wrong override.

I map each call to the SDK's named API: AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show on InterstitialAd, and RewardedAd with RewardedAdLoadCallback and RewardedAdCallback. For the listeners I follow the bodies already there. a() becomes onAdClosed because it is the one that finishes. a(int) becomes onAdFailedToLoad because it hides the banner. d() becomes onAdLoaded because it shows the banner. For the rest, c becomes onAdLeftApplication, e becomes onAdOpened and n becomes onAdClicked. On the rewarded side, the load callback's a() and a(int) become onRewardedAdLoaded and onRewardedAdFailedToLoad. The show callback's a() becomes onRewardedAdClosed, b() becomes onRewardedAdOpened, a(int) becomes onRewardedAdFailedToShow, and a(reward) becomes onUserEarnedReward taking a RewardItem. I could have added thin wrapper classes with friendly names around the existing types, or moved to a different ad-loading style altogether. Wrappers would add a layer without removing the confusion underneath. A different loading style would change when and how callbacks fire. Using the SDK classes directly, with @Override on each method, lets the compiler check every mapping.

Edge cases live mostly in the mapping itself. Because a(int) appears both on the load callback and on the show callback, I have to check which object each belongs to, so that the failed-to-show handling lands in RewardedAdCallback and the failed-to-load handling lands in RewardedAdLoadCallback. The interstitial listener's empty overrides get reshuffled, and that is fine as long as the one non-empty body, onAdClosed, keeps finish() and the reload. The comments that mention a(), b() and c() need rewording so they name onAdClosed, isLoaded() and show(). The banner calls adView.c(), adView.b() and adView.a() keep their current names in this file. What they do still needs a look before they can be given proper names.

The same renaming has to happen in the other screens that use the ad SDK, such as WalletActivity and RewardActivity, and in the fragment that uses the chart and Realm types under similarly short names. Otherwise the imports no longer line up across the project. Anything else still referring to the old short names needs checking too.

A test should pin down the behaviour that the renaming must not move. Closing the interstitial finishes the activity. The up button shows the interstitial when isLoaded() is true and finishes immediately otherwise, and it returns true either way. Closing a rewarded ad without a reward makes btShare visible again. A failed show hides redeem_progressbar and restores the button. Earning a reward sets isRewardEarned.